On the IP settings screen, choosing DHCP and pressing OK can still be refused when the DNS field is empty or invalid. DHCP does not use that field, and a box that reports no DNS leaves it empty. Then the user cannot switch to DHCP at all. DNS should only be required for static addressing.

When btn_commit is pressed, the handler checks all four fields: IP, mask, gateway and DNS. It checks every one without stopping at the first failure, so setError can mark all the bad fields at once. The comment says all four are checked even under DHCP. But with DHCP the DNS field is disabled and DHCP does not send it. When the box's reply has fewer than 14 fields, the DNS text stays empty. The empty DNS fails isIPValid, isIP_DNS becomes false, and the commit is refused even though the user cannot edit that field.

The fix is to treat DNS as valid whenever chk_UseDHCP is checked, and to validate it as before otherwise. I will leave the IP, mask and gateway checks as they are and update the comment to match. A test should set the box's DNS to empty, tick DHCP and press OK. It should then expect the change-IP confirmation, success after confirming, and dhcp reported as TRUE. A separate check should confirm that a blank reply to an IP change still falls through to the timeout.